The accessor on StickerServiceParams that returns the StickerServiceCallback is named getParams2, which says nothing about what it returns. It should carry a name that says it returns the callback, so that code reporting success or failure of sticker requests reads clearly.

Today StickerServiceParams keeps the callback in a field called params and exposes it through getParams2. In getUserStickers, StickerWebServiceProvider reaches the callback through that accessor at three points. If details were parsed, it calls onSuccess. If details are null, it calls onError with the error. On a failed response, it calls onError with the server's message, or with the key when that message is null. A reader has to look inside the accessor to learn that it returns a callback. I'm renaming the method to getCallback in StickerServiceParams and updating those three call sites. The behaviour stays exactly as it is.

I'm not renaming the field itself, which keeps the change small. Because the method is public, other callers of getParams2 probably exist elsewhere in the project. I still need to search for them, since any one I miss will fail to compile. Compiling cleanly is the main check. The existing success and error tests for getUserStickers should pass without any change.